Friend list parsing turns the "friends" array into JSON objects through a helper whose name says nothing about what it does. That makes the parsing hard to read and maintain. It should use the project's shared JSON utility instead, and behave exactly as before.

Today FriendListData only walks the list when "friends" is present and not explicitly null; otherwise the list stays empty. It then iterates the JSONObject items returned by b.a.a.a.b_2.a(data.optJSONArray("friends")). The name of that call is unclear, so a reader cannot tell whether it skips non-object entries, keeps order, or copes with a null array. I want the loop to go through JsonUtils.toJsonObjectList from the mop utils package. I could write an index loop over the JSONArray here instead, but that would copy conversion logic that belongs in one shared place.

I keep the existing has/isNull guard as it is. I still need to confirm that toJsonObjectList matches the old helper for three cases: an empty array, entries that are not objects, and item order. Other callers of the unclear helper probably need the same switch, which still needs a look. A test should check four cases: an absent "friends" key, an explicit null, an empty array, and a populated array giving FriendEntry items in source order.